In the P4001 multiplexer info pane, right-clicking a program in the output transport-stream tree does nothing: no context menu appears, so the program cannot be edited from the tree. The mouse handling for that tree exists, but nothing connects it to the tree in the pane users actually see. Right-clicking an output program should open the menu, and choosing its edit item should edit that program, just as the edit button does. The existing test hides the fault because it drives the handler by hand, so it should also be made to fail when the handler is not connected.

Today `editItemOfTheOutputTreeMenuEditsTheProgram` builds a `P4001MuxInfoPane` with its no-argument constructor, puts an "ASI" node holding a `P4001ProgramListBean` into the tree from `getTsOutTree()`, and then calls `new OutTreeMouseListener(pane).mouseClicked(click)` directly. That shows the listener can open the menu and start an edit. It does not show that the pane ever registers the listener on its tree. In the pane's constructor, the edit, add and remove buttons get their listeners next to `jbEditProgram.addActionListener(editProgramListener)`, but `tsOutTree` gets no mouse listener. So a real right-click reaches the tree and nothing handles it. That is the user's bug.

The fix belongs in the pane: its constructor should call `tsOutTree.addMouseListener(new OutTreeMouseListener(this))` beside the other listener wiring, with the matching import there. I could register the listener from whatever code creates the pane, but then every caller would have to remember to do it, and forgetting it is exactly the bug.

The test has to stop calling the listener itself and send the event through the component with `tree.dispatchEvent(click)`, so that it only passes when the tree owns a listener. The click is still built before the frame is shown, for the toolkit-lock reason the comment gives. After this the test no longer refers to `OutTreeMouseListener`, so its import goes. I also want the pane built the way the application builds it: from the `P4001MuxInfoBean` the content model holds, taken with `getContentBeanAt(7)` and cast. To fill that bean, the test first sets OID 1.3.6.1.4.1.1070.3.1.1.104.15.1.0 to 2, which its comment marks as "multiplexer in use", and calls `producer.getData()`. It then calls `stopAutoQuery()` and `stopAutoQuery1()`, probably so that background polling can't change the model while the Swing steps run.

The test should pin down that a button-3 `MOUSE_CLICKED` dispatched on a program row opens the menu, and that choosing its edit item edits that program. The existing 20-second timeout still guards against a hang if the menu never appears.